The XML tree node class keeps its attribute map in a private field named `index`, which reads like a position or lookup table rather than a map of attribute names to values. The class comment repeats the confusing name. I want the field and its comment to say plainly that they hold attributes, and the small redundant local in `findChild`'s lookup tidied. Behaviour must stay exactly the same.

TreeNode stores children in a Vector and attributes in a lazily created Hashtable called `index`. `putAttribute` creates it on first use. `getAttribute` returns null when it was never created. `clear` empties it and sets it to null, and the constructor starts it as null. The name is misleading, because nothing here indexes children. It is a plain key-to-string map for XML attributes, and the class Javadoc even says attributes are kept "through index". The field is private, so renaming it to `attributes` touches only this class. I update the Javadoc to match. The public API (`putAttribute`, `getAttribute`, `children`, `key`, `value`, `parent`) keeps its names, so callers such as the notice cache that call `getAttribute("num")` or `putAttribute("_hashcode", ...)` need no changes.

In the child lookup, the temporary `xmlNode` variable serves no purpose, so I return the cast `elementAt(pos)` directly. The `indexOf(dummy)` and `-1` handling stays as it is. This is a pure rename with one local folded away, so the null handling around the lazy map must carry over unchanged. A test should check three things: `getAttribute` on a fresh node returns null, a put followed by a get round-trips the value, and after `clear()` the attributes are gone. It should also check that the child lookup still returns the matching child, or null when there is none.